The test classes each carry their own copy of a small helper that counts the rows a content URI returns. UtilityTest and ProviderTest both define an identical private count(Uri) method. The repetition is noise, and any fix to how rows are counted has to be made in several places. The counting should live once, next to the other shared test helpers, and every test should use it. While tidying UtilityTest, the fully qualified java.util.ArrayList in the keyword-filter test should become a normal import. The tests should keep asserting exactly what they assert today.

UtilityTest and ProviderTest each have a private count(Uri). It queries mResolver with null projection and selection, reads getCount(), closes the cursor and returns the number. The two copies are byte-for-byte the same. TestSupport already holds shared helpers such as waitFor and insertPodcast, so it is the natural home for the counter. I could have put it in a common base class for the tests, but these classes don't share a superclass now, and a static method on TestSupport matches how the other helpers are called.

A static helper has no access to an instance mResolver. It can get a resolver through RuntimeEnvironment.getApplication().getContentResolver(), which is the same application both tests already take their mContext from, so the query hits the same provider. TestSupport then needs to import Cursor. UtilityTest no longer uses Cursor directly, so that import goes. The podcastDeleter test still reads a cursor from the query it makes itself, so that local code needs a check to confirm the compile is still clean. The call sites inside the waitFor lambdas in UtilityTest and the assertEquals calls in ProviderTest switch to TestSupport.count. ProviderTest's Cursor import is probably still needed by its other queries, so I'll leave it. In UtilityTest I also import java.util.ArrayList instead of writing it out in full in filterNeedsEveryKeywordInTitleOrDescription.

No behaviour changes: same query, same close, same null-cursor assumption as before. The existing tests are the check. They should compile and pass with identical expectations, including the cascade counts in ProviderTest and the deleter polling in UtilityTest.